Screen-level helpers in the inventory and home screens type their navigation controller inconsistently. ListContent takes a `navigation.NavController`, another class takes `app.nav.AppNavigator`, and another takes an unclear type `F`. The real object passed around is the screen's navigation host controller. Because of this mismatch, these helpers cannot simply be handed the controller the screen already holds. It also makes it harder to see what the nav field is. The goal is for every one of these helpers to declare and store the same controller type that the screens actually create and use, with no change in behaviour.

Today ListContent stores a `navController` field typed as `navigation.NavController`. Both constructors, variant 0 with a ContainerViewModel and variant 1 with a LocationViewModel, accept that type, and `invoke` reads it into a local of the same type before switching on `variant`. The class only passes the controller along to whatever the list items need. Judging from the fields and constructor parameters, it never depends on anything specific to that older type.

The root problem is that the type is not uniform across the module. RefreshAction holds an AppNavigator, ProductFormSync takes an `F` and casts to it, and MoveSubmitAction and LazyItemLambda take `navigation.NavController`. Callers that hold an `androidx.navigation.NavHostController` probably have to adapt the value or cannot pass it directly. I want a single concrete type: NavHostController. It is what the screens create, so no conversion is needed at each call site.

I could widen the field to Object, as MoveSubmitAction already does for its own field, and cast at use. That only hides the mismatch and adds runtime casts. Instead I will narrow the declared types. For ListContent that means swapping the import, the field type, both constructor parameter types and the local in `invoke`. Nothing else in the class changes. The variant dispatch and the way `scope` carries the view model stay as they are.

The same swap goes into the other helpers that take the controller: ProductFormSync, RefreshAction, LazyItemLambda and MoveSubmitAction, including the casts of the stored field. Every place that constructs ListContent still needs a look, to confirm it already passes a NavHostController. So do the downstream consumers that receive the controller, such as SaveContainerLambda, CreateLocationLambda and SupplyUpdater, to confirm they accept it.

A test should build both ListContent variants with a NavHostController. It should check that invoking each variant passes that exact instance through to navigation. It should also check that the variant-0 and variant-1 paths still cast `scope` to the right view model.